The Glide configuration class is written against an interface and builder members with unclear names that do not match Glide's public module API, so it probably does not build or get picked up. It should be a proper Glide module that still prefers ARGB_8888 decoding, so image quality stays as intended.

Right now the class implements com.bumptech.glide.d.a, overrides a method named a that takes only a GlideBuilder, and writes builder.g directly to set the decode format. Those names are unclear and are not Glide's public API. I will implement com.bumptech.glide.module.GlideModule instead, which requires applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). For the decode format I will call builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than reach into a field. registerComponents stays empty because nothing custom needs registering. The comment stays: ARGB_8888 is only a preference, and Glide may still decode some images in another format.

Glide only finds a module like this if the manifest declares it in a meta-data entry, and release builds may need keep rules for the class. Both still need a look. A test should check that applying the options to a builder runs without error, and that the application still starts and loads images.